After the app is closed and started again, FM radio does not pick up where it left off. If the listener was on an FM station list, the new process does not return to FM. It comes up as if FM had never played, and the user has to find the station again. The app should remember that an FM list was playing. On the next start it should resume on the last station, with the same station list available for next and previous, and the recent-stations history should still list newest first with no station twice.

Today `PlayFMImpl.setActive` only flips the in-memory `isActive` flag when FM becomes, or stops being, the player. Nothing survives the process. `PlayControlImpl.prepare` sets the FM side up and hooks its content callback to `switchContent`, but it never decides by itself that FM should be the active content. So a fresh process starts on the default content even if the last session ended on an FM list. The station list and the recent stations are probably kept on disk already. What is lost is the fact that FM was the thing playing.

I want to record that fact at the one place every path goes through, which is `setActive`. There it becomes a config boolean under the "fm_radio" section, "is_play_fm_list", and it covers both turning FM on and turning it off. Recording it in `switchContent` instead would be easy to miss from other paths that make FM inactive. On startup, `prepare` checks `fm.isPlayFMList()` after wiring the listener and switches to `PlayDelegate.PlayContent.FM` if it is set. I still need to confirm that `isPlayFMList` reads that same key and that the restored list and current station load before or inside that switch.

The test needs a real restart, which Robolectric does not give me. In `FmRadioTest` I end the play control the way the app's end does: I call `release()` on the `PlayControlImpl` and let the looper run. Then I use reflection to null `PlayFMImpl.instance` and `ModMgr.playControl`, so the next `ModMgr.getPlayControl()` builds a new one that reads only what was kept. `tearDown` does the same and also clears the config flag. Without that, every later test would start with FM playing because of what an earlier test left behind. `tearDown` therefore has to throw `Exception` now.

The new test opens FM for 河北省, taps 交通 and then Hebei Traffic, and moves on with `nextFm`. After the simulated restart it should be playing Capital Traffic. One more `nextFm` should reach Hebei Traffic, which shows the list itself came back and not just one station. For the recent-stations table, earlier tests may leave other stations behind. So I only check the first two entries, Hebei Traffic then Capital Traffic, and that Hebei Traffic appears exactly once.